TouchDrawableHandler checks layout direction by calling a free-standing isRtl(view) helper, while the project is moving to a single extension-style RTL check on views. Switch this handler to that shared check so RTL detection comes from one place, with touch handling unchanged.

Right now TouchDrawableHandler calls isRtl(...) in two places. One is where the raw touch x gets mirrored against DimenUtils.screenWidth. The other is in the ACTION_UP branch, where compoundDrawables[2] is treated as the start drawable in RTL. Both pass the view in as an argument. I want these to use the view extension, targetView.isRtl() and textView.isRtl(), so this Kotlin class matches the receiver-style check used elsewhere and any change to RTL detection happens in one place. Neither conditional's logic changes. The mirroring and the index-2 drawable choice stay exactly as they are.

One thing to check is that the extension is actually in scope here, and probably it needs an import. It also has to answer the same way the old helper did. If it does, behaviour holds. A test should pin this down in both directions. In RTL, rawX 1000 on a 1080-wide screen should give x 80. In LTR, x should stay equal to rawX. In RTL, a tap on the right drawable should still fire the start-drawable callback.